Item rows in TitleAdapter, and the bindings in several fragments and dialogs, are inflated through an unclear helper, lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer. These layouts should be inflated through the standard data binding entry point, so the code is readable and stays on the supported API.

Today onCreateViewHolder in TitleAdapter inflates R.layout.item_selected_image with the row's LayoutInflater, the parent viewGroup, and attachToRoot false, through lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer. It then null-checks the result and casts it to ItemSelectedImageBinding. The helper's name says nothing about what it does. Its argument list matches DataBindingUtil.inflate exactly: inflater, layout id, parent, attach flag. So I call DataBindingUtil.inflate directly and add its import. I keep the same arguments, the attachToRoot false that RecyclerView needs, the AudioAttributesCompatParcelizer check, and the cast.

The same call pattern appears in many fragments and dialogs, so I make the same swap in each of them. In one of those the parent is null, not the container. I leave that as it is. DataBindingUtil.inflate returns a generic binding type. The result is assigned to NestfgetmMaxZoomFactor, so that type probably has to be the ViewDataBinding base, and that still needs a look before I rely on it. Once every caller is moved, the old helper may have no callers left. A test should check that the adapter's view holder gets a non-null ItemSelectedImageBinding whose root view is not attached to the parent.